The `responseSucceed` callbacks name the server's response body `requestStr`, which reads as though it were the request we sent. This misleads anyone reading or debugging the parsing code. Rename the parameter so it clearly means the returned result, consistently across the fragments, with behaviour unchanged.

In `FragmentAppointCoupon.responseSucceed`, the string handed in by the HTTP layer is the body the server returned. The method builds a `JSONObject` from it, checks `code` against "40000", and on success parses it with `JSON.parseObject` into `MyCouponEntity` before calling `setAdapter()`. Calling that parameter `requestStr` suggests it holds the outgoing request, so I rename it `result` and update every use in the method body. Only the name changes. The refresh indicators still close first, and the parsing and branching stay as they are.

Java parameter names are not part of an override's signature, so the `IHttpRequest` contract is unaffected and callers need no change. For consistency, the same rename goes into `FragmentAsktoBuy` and `Fragment4`, including `Fragment4`'s `Log` call. Other implementers of `IHttpRequest` probably still use `requestStr` and need a look. A compile check is enough here. There is no behaviour for a test to pin down.